The pickup-order detail screen is only checked for one thing today: once the order is paid and ready at the shop, it shows a six-digit pickup code. The other states it passes through are not checked at all. When an unpaid order is cancelled, the confirm button should warn in red. Once the order is taken, the "申请退款" button should look like a plain button again, not keep a red warning style. "联系电话" should offer the shop's number. A regression in any of these would currently go unnoticed.

The existing test, pickupOrderUnderWayShowsItsCode, logs in and places an order. It then sets the status to DELIVERY through the test backend, opens DeliveryOrderDetailActivity, waits for tv_pickup_code to fill, and checks that it reads "取餐码：" followed by six digits. Nothing covers the unpaid state before that or the taken state after it. Those states are where the detail screen probably reuses the same action buttons with different labels and styles. I want one test that walks a single order through all three states, so I'm renaming it to pickupOrderUnpaidUnderWayAndTaken. Separate tests would each have to rebuild the order and backend state.

For the unpaid step, I open the detail before changing the status and tap "取消订单". I then read the positive button of ShadowAlertDialog's latest dialog and compare its text colour with red_FF3B30. For the taken step, I tap "确定取货" on the under-way screen and wait until btn_3 reads "申请退款". The risk I care about is that a button restyled in red for one state keeps that red when it is relabelled. So I check two things on btn_3. Its text colour must equal black_3. Its background, through shadowOf(...).getCreatedFromResId(), must not come from bg_red_radius_2_stroke_0_5. Finally, tapping "联系电话" should open a dialog containing "联系商家：05715550101". That number is probably whatever the test backend serves for the shop, and I still need to confirm it there.

These checks need assertNotEquals and assertNotNull imported. The code assertion from the old test stays between the two new sections, so the pickup-code behaviour is still covered.